Every Robolectric test class in the app repeats the same setup. Each one declares the runner, adds an @After hook that calls ChartApp.end(), and pulls a long list of helpers out of ChartApp one import at a time. Test bodies also spell out start().get() and requireView().findViewById(...)!! again and again. As a result, writing a new test for a screen means copying this boilerplate, and one missed teardown can leak state into the next test. The compass test should read as plainly as the other tests: sign in, open the page, feed sensors, assert. It should need no per-class setup and no repeated helper imports.

Right now the compass test is a standalone class. It carries @RunWith(RobolectricTestRunner::class), an @After that calls ChartApp.end(), and seven ChartApp imports (drawer, page, tap, text, texts, waitFor, plus the object itself). It reaches the preference through ChartApp.preference and starts the activity with ChartApp.start().get(). Its sensor feed helper calls ChartApp.idle(). It gets the dial with requireView().findViewById<View>(...)!!. The reference test and the profile chart test have the same shape, so this is shared ceremony, not something peculiar to the compass.

The underlying problem is that ChartApp is an object, so the helpers reach callers only as static imports, and each class has to remember its own runner and teardown. I'm moving to a common base class, TestApp, that all test classes extend. The runner annotation, the after-test cleanup and the helpers then live in one place and come in through inheritance. The other option the code points to is keeping ChartApp and adding more imports, but that leaves the per-class runner and @After boilerplate untouched. A base class removes both.

For this file the change is mechanical. CompassNewTest extends TestApp and drops the runner, the @After and the ChartApp imports. profile() uses the inherited preference, feed calls idle(), and both tests get the activity from signedIn() instead of start().get(). The dial lookup becomes compass.find<View>(R.id.compass_layout). I need to check that find fails loudly on a missing view the way !! did, so a bad id still gives a clear failure and not a null that surfaces later. signedIn() has to return the MainActivity directly, because compass(app, ...) takes the activity. waitFor, text and the other page helpers keep the same signatures, so the test bodies otherwise stay as they are. The reference and profile chart tests move to the base class in the same way. The profile-specific helpers (openProfileForm, send, verify) become private members of the profile test rather than staying shared.

Nothing in the assertions changes. The rotation-vector test still expects marks at SE 135, E 90, S 180 and N 0 for the Kua 1 profile. The gravity-plus-magnetic test still expects "Turn your phone slowly" while only gravity has arrived. The real check is that both compass tests still pass unchanged under the base class. That confirms the inherited teardown resets the activity and preference between the two tests the way ChartApp.end() did, with no state carried from one to the other.